The group panel for collections no longer lines up with the shared action-frame base class it extends. Several of the calls it makes on that base, covering the window flag, the client lookup, the currency validator, the data source for the collections grid and opening a selected row, use names the base now spells differently, as the sibling collection dialogs already reflect. The panel needs to build and behave as before against the current base. Its private layout builder is also misleadingly named after an output stream, and should be named for what it does.

Right now GroupPanel's constructor sets resizable and calls setExpandable, then fixContentBorder, applyBindings, runChecks and a private method called getOutStream. That method actually lays out the client panel and tabs. In applyBindings the client lookup fills the currency holder through setValueByName("MONEDA", ...), is registered with addLookup against CLIENTES, and a validator added with addValidator lets only currency code 1 pass. runChecks builds the COBROS DataGrid from getDatabase(), and openSelected hands the editable row to getDesktop().openRecord. The sibling dialogs (ChequeChargeDialog, CobroFilterDialog, CollectionDialog) are moving to a different set of base-class names, and this panel has to follow.

I will map each call onto the base's current name. setExpandable becomes setMaximizable. The single-key lookup registration becomes showMessage, whose name is unclear for what it does, but it is what the base offers for this three-argument form. addValidator becomes handleResult, getDatabase becomes getConnection, and the row-opening path becomes getOwner().openForm, which matches how the sibling dialogs now open COBROS rows. I will rename getOutStream to buildTabs, as those dialogs do. I won't wrap the old names in local helpers, because keeping a second vocabulary alive in one subclass would only drift again.

Behaviour must not move. The currency holder still has to be filled before the validator reads it, codes other than 1 and a missing code still have to be rejected, and openSelected still does nothing when no row is editable. Tests should confirm that the panel builds, that the COBROS grid loads through the connection, that a non-1 currency is refused, and that opening a selected row brings up the COBROS form.